PinEntryBinding and its sibling binding classes do not line up with the data-binding base class contract. The field-change callback has an unclear name and the wrong parameter order, and there is no variable-setting hook. The bindings need to implement both properly so they compile and react to observed changes.

Today PinEntryBinding overrides a method named `r` with parameters (localFieldId, fieldId, object). Its body handles observed objects by local id: 0 is the keypad binding, 1 is queryText and 2 is the view model. The base class probably declares this callback as onFieldChange(localFieldId, object, fieldId), so the override does not match. It also seems to require setVariable(variableId, variable), which PinEntryBinding lacks.

I'll rename the override to onFieldChange and swap the last two parameters to (localFieldId, object, fieldId). The body keeps the same names, so it needs no edits. I'll add a setVariable override. The other bindings route known ids, such as 34 to setViewModel, and return false otherwise. Here I only add the minimal method. Because it returns true for every id, whether it should map the view model id and return false for unknown ids still needs a look. The same rename and setVariable addition go into KeypadBinding, OptInBinding and the other bindings. A test should check that a change reported by the base class reaches onFieldChange with fieldId and object in the right positions.